In the alarm add/edit screens, the fields holding the user's choices have names that don't say what they hold. The volume is kept in `selectProgress`, named after the seek bar rather than the value it sets. On the interval screen, the snooze/delay length is kept in `selectMinute`, which is easy to mistake for the alarm's minute. The permission helper's string argument is called `compare`. Please rename these so each one matches what it stores. That way, reading or changing the save and edit logic doesn't mean tracing what each field means. Behaviour must stay exactly the same.

Right now AddNormalAlarmActivity keeps the chosen volume in `selectProgress`. It fills it from `Config.alarmLastConfig`, or from the alarm when there is no last config, or from the alarm being edited. On save it writes the value into `alarm.volume`, and that alarm then becomes the new `alarmLastConfig`. So the field is the volume, not a progress value, and the name only hints at the widget that happens to set it. `checkAndRequestPermission` takes an optional string called `compare`. It checks that string against "addAlarm" on both the granted and the dismissed paths before calling `initAddEditAlarmTipDialog`. The argument says which flow started the request, so `type` describes it better than `compare`.

I'll rename `selectProgress` to `selectVolume` so it mirrors `alarm.volume`. I'll rename `compare` to `type`. AddIntervalAlarmActivity has the same volume field, so it gets the same rename. It also has `selectMinute`, which always moves to and from `delayTimeInMinutes`. Renaming that to `selectDelayTimeInMinutes` stops it being confused with the existing `minute` field for the alarm time. I'm matching the model's own property names rather than picking fresh ones. The model names are the ones readers already see on the save path, and this keeps the two activities consistent.

Renaming the field alone could break callers. In AddNormalAlarmActivity, `selectVolume` is public, like `selectDays` and `selectSoundTitle`. Something outside the class, probably a popup or sound-picker callback, may read or write it, so I need to search the project for other uses of `selectProgress` and update them. The interval activity's fields are private, so that rename stays inside the class. `compare` is only a parameter, but callers that pass it as a named argument would need the new name, so that is worth a look too. String values such as "addAlarm" and the alarm type numbers stay as they are.

Since nothing about the behaviour changes, a compile plus the existing flows is the main check. A useful test would open a new alarm, save it, and confirm that the chosen volume, and for interval alarms the delay, end up in the saved alarm and in `Config.alarmLastConfig`. It would then reopen an existing alarm and confirm the same values come back. It should also confirm that the "addAlarm" permission path still shows the tip dialog whether permission is granted or dismissed.